The percent cell editor still relies on the old table and node types, TreeTable and TreeNode2. Its sibling cell editors (bound node, node value, checkbox) are moving to FactTable and NodeInfo2, so this editor no longer fits alongside them. It should accept the same table type that the other editors take, read edited rows as the same node type, and validate its input with the verifier that goes with the new types. Without this, the table set-up cannot build all its editors against one consistent model.

Today PercentCellEditor3 takes a TreeTable in its constructor and stores it as the final `model` field. In getTableCellEditorComponent it reads the FilterableTreeNode from column 0 of the row and casts its user object to TreeNode2. It acts on that node only when getType() is 12. The neighbouring editors, NodeValueCellEditor, BoundNodeCellEditor and CheckboxCellEditor3, are switching to FactTable for the table and NodeInfo2 for the node. This editor has to follow them, or the code that builds the editors would hand it a type it does not accept.

The edit is mostly a type swap. The constructor parameter and the `model` field become FactTable. The `editedNode` field and the cast in getTableCellEditorComponent become NodeInfo2. The input verifier becomes PercentageInputVerifier2, which I assume is the counterpart written for the new node type. It still needs a look that its constructor accepts this editor, as the old one did. The trace calls already use AppSettings.traceLevel, so they stay as they are. So do the integer-only number format limited to three digits and the type-12 check. I still need to confirm that NodeInfo2 provides getType() and getTypedLabel() and whatever setter the rest of the file calls. I also need to check that FactTable.getValueAt(row, 0) still returns a FilterableTreeNode.

Callers that construct PercentCellEditor3 with a TreeTable need updating as well. A test should open the editor on a type-12 row and check that the label and percent value are read through NodeInfo2. It should open it on a row of another type and check that nothing is set. It should commit a value and check that the new verifier accepts valid input and rejects bad input, as the old one did.